The local collector base class and its subclasses carry redundant code: casts on null arguments, wrapping strings in new String, needless toString calls, an unused flag and a duplicate iterator variable. These trigger analysis warnings and hide intent. Clean them up without changing behavior.

In AbstractLocalCollector, the convenience overloads exec(String[]) and exec(String[], String) delegate to the three-argument exec and pass null with explicit casts such as (String[])null and (String)null. The casts only matter if null could bind to more than one overload. So before dropping them, I still need to check that no other three-parameter exec exists that would make the plain null call ambiguous or resolve somewhere else. In the encoding variant the third argument is a typed String, which narrows the choice, but the second null still needs that check.

The same sweep covers the subclasses. UnixCollector builds the message arguments with new String(cmd); I can pass cmd directly. PAMDisabledUsersV1 has an unused isRedHat flag, an alias of filesIterator, .toString() calls on nextToken(), and a full-length substring. A test should confirm that each exec overload still reaches the three-argument form with a null environment, and that the exception messages and PAM parsing results are the same as before.